In the analysis report list, the red-flagged documents counts sometimes show the wrong style and behaviour after scrolling. When a row that was styled as clickable, because it had red-flagged documents, is reused for a report that has none, the count keeps the highlighted colour and still opens the red-flag document list when tapped. Each row's red-flag counts should look and behave according to its own data.

In onBindViewHolder, the two red-flag cells, redFlagValue for the first column and redFlagToday for the second, are handled only when their condition holds. In that case the text colour is changed and a click listener is set that calls listener.onRedFlagDocumentsLoaded with model.getRedFlagDocuments(). There is no else branch. A recycled holder that was bound to a flagged row therefore keeps that colour and listener when it is rebound to a row that is not flagged. The cause is the usual RecyclerView rule: any view state that is set on one branch has to be reset on the other.

To reset the colour I need the colour the layout gives by default, not a hard-coded one. So in the holder constructor I capture each TextView's getTextColors() as a ColorStateList, right after findViewById, before any binding has changed it. Keeping the full ColorStateList instead of a single int keeps the layout's state-dependent colours. In the else branches I restore the saved colour and call setOnClickListener(null). Clearing the listener probably leaves the view clickable, because setOnClickListener marks it clickable, so there may still be press feedback. That seems acceptable, but it is worth a look. A test should bind a flagged report and then a report without flags to the same holder. It should check that both cells return to their original text colours and that tapping them no longer triggers onRedFlagDocumentsLoaded.